Several of our Robolectric test classes each keep their own private copy of the same "press the positive button on the latest alert dialog, then idle the main looper" helper, and some tests inline the same two steps. The copies have drifted slightly, and each one drags in its own imports. I want one shared way to confirm the latest dialog, used by all these tests. HealthTest's card-tap test also makes a live HTTP request to the medical report URL, which ties a UI-navigation test to server reachability. That check should go, so the test only asserts what the app does.

Right now HealthTest has a private static confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The rename test in the same class does not use it. It clicks the positive button on its local dialog and idles the looper inline. ConfigActivityTest, ConfigTest and SecurityTest each carry their own near-identical confirm(), and WelcomeActivityTest and ConfigActivityTest inline it again. AppTestSupport already holds the shared helpers the tests import statically, such as login and waitUntil, so confirm belongs there as a static method. Each test class then imports it the same way. The alternative, a base test class, would clash with the existing @Rule-based AppTestSupport setup and gains nothing.

In HealthTest I replace the inline click-and-idle in the rename test with confirm(). Its behaviour stays the same because the dialog it was clicking is the latest alert dialog, so no local handle is needed for the button. After that, DialogInterface is unused and the private helper can go. I still need ShadowAlertDialog and the AlertDialog cast for the EditText lookup, so those imports stay. ShadowLooper is probably still used elsewhere in the class (in menu and the list steps), so I leave it unless the compiler says otherwise.

The card-tap test currently opens an HttpURLConnection to the loaded URL and asserts a 200. That makes the test depend on the fake medical server being reachable, and it isn't what the test claims to check. The prefix assertion on getLastLoadedUrl already pins down which report page and which user id the WebView loads. I drop the network assertion, along with the HttpURLConnection and URL imports and the throws IOException on that method. IOException stays imported if other methods still declare it. I should check that before removing it.

One edge case is that confirm() returns only after idling the main looper, so anything posted by the button handler runs before the assertions. Tests that wait on background work still follow it with waitUntil, as ConfigTest does for its toast. The tests should keep pinning the same outcomes as before: the "修改成功" toast and the renamed row text "奶奶" after a rename, the medical URL prefix, and the list going GONE then back. The whole suite needs to compile once every class resolves confirm from AppTestSupport.